The hot coupon packet fragment on the create-order screen no longer compiles. It still calls the packet model's values through explicit Java-style getter methods and passes an empty callback to the activity-explanation dialog, and both forms are now rejected. Nearby screens have the same kind of breakage. The wanted outcome is that the fragment builds again with exactly the same behaviour as before: the previously chosen packet is restored, amounts and discount texts display the same way, and the explanation and usage dialogs open as they did. Nothing the user sees should change.

The fragment reads several values from the coupon packet model: the packet id (from either the temporary or the confirmed selection on `TakeOutSubmitOrderHelper`), the amount text size, the group and time discount amounts and contents, and the usage content. All of these go through explicit getter calls such as `getId()`, `getTextAmountSizeForPacketFragment()`, `getGroupDiscountAmount()` and `getContent()`. Those calls now fail to resolve. The most likely cause is that the packet model exposes these as Kotlin properties. Kotlin code cannot call a property's accessor by its getter name, so the fix is to switch to property access: `id`, `textAmountSizeForPacketFragment`, `groupDiscountAmount`, `groupContent`, `timeDiscountAmount`, `timeContent` and `content`.

The second failure is in the two `tvDes` / `tvDesEn` click handlers. They call `OneButtonDialog.showDialog(childFragmentManager, content) { }`. My reading is that the two-argument form of `showDialog` probably accepts more than one kind of callback, so a lambda with no parameter list cannot be matched to a single overload. Declaring the parameter explicitly as `{ _: View -> }` picks the View-taking callback, so the handler still does nothing. The usage-explanation call passes a third argument, the "i got it" button text, and keeps its plain `{}`. I expect that call to resolve on its own, but the build will confirm it.

I'm choosing property syntax over a cast or an alias because it is the idiomatic form and matches what the model now offers. It also matches how other screens are being fixed in the same pass, such as `viewModel.liveData` and `searchExtra.appAddress = ...` in the feedback screen. For the dialog I prefer an explicit parameter type over a named listener object, since it keeps the call site the same shape as the others.

Behaviour has to stay identical. The `!!` on `id` stays, so a selected packet with a null id still fails loudly, just as it did with `getId()!!`. I am not adding a new null-handling path here. The checks `groupDiscountAmount > 0.0` and `timeDiscountAmount > 0.0` keep their strict comparisons. The " | " separator is still added only when the builder already holds the group text. The temporary selection still takes precedence over the confirmed one when restoring `selectedPacketId`.

Other parts of the project have related compile failures that need the same treatment. The group-order hot coupon fragment has the same empty-lambda dialog calls. `PriceUtils.formatPrice` is now called with `score.toDouble()` from a Float. A Java activity needs a `(View)` cast on `findViewById` for `showAtLocation`. The agreement title should use `R.string.privacy_policy` instead of a raw numeric literal. Some data-binding classes also need the `tvSize`, `viewGradientBgColor`, `recyclerGoods` and `tvApplyRefund` fields their layouts reference. Any other Kotlin caller of this packet model probably uses the old getter names too, so I still need to check for those.

There is no logic to unit-test in the syntax change itself, so the main check is that the module compiles. After that, a test should confirm the following. A stored temporary packet id wins over the confirmed one. The amount and packet-size views get the model's text size in DIP. The cut text shows only the group part, only the time part, or both joined by " | ", depending on which amounts are positive. Tapping either explanation label opens the one-button dialog titled with `act_explain` and the content of `requestResult.first`.